The friend-forward test covers forwarding a post with text but never exercises the option that also posts that text as a comment on the original. I want the test to turn that option on and check that the comment actually lands on the original post, so regressions in sync-commenting get caught.

Right now the test opens SocialPostCommentActivity, types "转给大家" into et_ct_comment, and submits via toolbar_right_text. It then checks that the newest post in StubServer has type 2 and that the first item on the original post p comes from ab[1].userId. The sync checkbox, cb_ct_sync_bottomlayout, is never clicked, so the path where the forward also creates a comment is untested.

I'll click the checkbox before submitting. I'll then assert on p.items using host.waitUntil with a Callable, because the comment probably arrives asynchronously after the forward, much like the existing 20000 ms waits. The condition is that p.items has exactly two entries and the second one is a Social.COMMENT whose text equals "转给大家". Requiring size 2 pins down that exactly one comment is added after the forward record. Checking kind and text makes sure it is really the synced comment and not some other item. The rest of the flow stays as it is: it finishes the top activity, switches to the community tab, and waits for the text in the feed.